Several classes call the same internal helpers through different packages and under different names. Monitor and scan state, error codes, job-id checks, permission checks and alarm intents each have more than one home, so every monitor class uses its own imports and method names. This makes the code hard to follow and easy to get wrong. I want each of these helpers in one agreed place under one name, and every monitor to call that same version. The BLE mesh scan manager is one of these monitors. Runtime behaviour must not change: same ordering, same errors, same log messages.

The BLE mesh scan manager takes MonitorStatus and ScanState from the common package and ErrorCode from the monitor package. It checks job ids through a JobIdRegistry in the system package, takes PermissionChecker from that same system package, and issues its start alarm through an AlarmIntentHelper in util. The tracking handler, the log sender scheduler, the mesh scan handler and the Wi-Fi monitor base each pull the same concepts from yet other packages: event, monitoring, permission, system, and the packages under the double-underscore prefix. I am moving all of them onto one layout. State enums go in internal.state, ErrorCode in internal.error, the job-id and permission helpers in internal.util, and the alarm helper in internal.alarm. MonitorState already lives in internal.state, so that import stays as it is. So do MonitoringListener, ResultPayload, EventLogger, IntUtil, ParcelUtil and ScanIntentDispatcher.

The alarm helper is the part that needs care. In the consolidated helper, schedule is the three-argument call that takes a delay in milliseconds; the tracking handler moves from setAlarm to it. This manager calls the old two-argument schedule with only the context and startIntent, with no delay. So here the call becomes start, not schedule. That keeps its meaning of firing the start intent now, instead of relying on an overload that reads as "later". The job-id check moves to JobSchedulerUtil.isJobIdInUse with the same arguments: the context, meshSettings.jobId, and BackgroundFetchScheduler.getJobServiceClass(). The log sender scheduler now uses that same method, so both paths share one definition of "in use".

For the scan result handler, the state accessor is now named setScanStartTime, replacing setLastScanTime. The -1L reset value and its place stay the same. The mesh scan handler makes the same change. The nearby comment still speaks of the "last scan time". The value is the same, so it stays accurate enough, but its wording is worth a look.

The ordering must not move. The comments make promises about it. Every early return above the alarm call must come before the alarm is started and before the point states are cleared in the scanCache transaction. The job-id conflict check must come before any setting is written, so the stored settings stay as they were. IDLE and the reset start time must be set before the SCAN_RESULT byte array is read, even when that extra is missing. I only swap the call targets and leave their positions alone. The Japanese log and error text for a job-id conflict also stays exactly as it is.

The other monitors change in the same pass. I still need to check the files that are not part of this work for leftover imports of the old packages, or for calls to the old names. Any of those will simply fail to compile. Tests should pin down four things. The start intent is delivered at once, not delayed. A job id in use leads to ErrorCode.ILLEGAL_STATE with the unchanged message, and the stored settings stay the same. A scan result with no payload still leaves the state at IDLE with a start time of -1. A start rejected by a check above the alarm call neither starts the alarm nor clears any point state.